Image downloads stop retrying after the app has been running for a while. The reconnect budget in ConnectionStreamTool is shared across every instance and every URL, so once earlier failures use it up, later requests give up without retrying. Each request should get its own full set of retries. Also, connections that fail should not be left open.

Right now `current` is a static counter, so `reConnect` counts attempts against one process-wide budget of REQUEST_MAX_TIMES. After a few bad URLs, every later download gets fewer retries or none. The test even has to reset the field by reflection before it runs. Callers already create a new ConnectionStreamTool per request; the download task does this for each URL. Making `current` an instance field therefore gives each request its own budget. Resetting the counter inside `getInputStreamFromConn` would also work, but it would keep the shared state, and that breaks under concurrent downloads.

While in here: on a 404, and on other non-success codes before a reconnect, the HttpURLConnection is dropped without being disconnected. I'll call `conn.disconnect()` in both branches. I'll also update the comment on `reConnect`.

The test should drop the reflection reset. It should then show that a second instance hitting the same broken URL makes another 1 + REQUEST_MAX_TIMES requests, not zero retries.